Resource items of type RES don't display their drawable. Loading them treats the item's URL as an asset path rather than using a drawable resource ID. In addition, download crashes with a null callback when the context is null or the download fails. RES items should show their drawable, and download should tolerate having no callback.

Right now, when the type is ResourceType.RES, the local-bitmap path calls BitmapUtils.loadAssetBitmap(getResources(), url). That is the same kind of lookup the ASSERT branch is meant for. A RES item has no asset file behind it, so its drawable never loads. The object also has no way to be given a resource ID from outside. I'll add a setResId setter for the resId field. The RES branch will then go through BitmapUtils.loadResBitmap with that ID, which keeps ASSERT and RES as two distinct paths. I could overload the url string to carry an ID, but that would mean parsing and would blur the two types.

In download, callback.onFailed() is called without a check in two places: the early return when context is null, and onError. Elsewhere the load callback is already null-checked, so I'll guard both of these the same way. The test should set a real drawable ID on a RES item and check that getLocalBitmap returns a bitmap whose width matches BitmapFactory.decodeResource for that drawable.